The keyboard, logging and file-name helpers are moving to extension-style calls on the value they act on (view, string), and this fragment for creating a dynamic post still uses the old free-function forms. It has to keep compiling and behave the same: open the keyboard after the delay, hide it on demand, log the picked image path, and build the upload object name.

In this fragment I call showKeyBoardExt(et_msg) inside the 300 ms postDelay and hideKeyBoardExt(et_msg) in hideKeyBroad. I call logi(this, …) with the fragment as the tag source, and getFileNameNoEx(file.absolutePath) when building the MD5 part of the object key. Since those helpers are becoming receiver-based extensions, the old call forms probably no longer resolve. So I rewrite each call site onto its receiver: it1.showKeyBoardExt(), et_msg.hideKeyBoardExt(), file.absolutePath.getFileNameNoEx(), and logi with only the message. The logging tag probably now comes from the implicit receiver, which is the fragment here. I still need to check that the tag it produces is still meaningful.

I keep everything else as it is. The delay, the requestFocus, the MD5 of the base name plus FileUtil's extension, and the app/Dynamic/ prefix all stay the same, so object keys don't change. That includes the existing collision when two files share a base name, which I'm not touching here. I also have to update other callers of these helpers elsewhere in the project. A test should confirm that the object key for a given path is identical before and after, and that the keyboard still opens and hides.